The home top use case no longer compiles against the current `mapToResource` helper, so the home screen data flows (home top, badges, top banners and below banners) cannot be built. The four calls need to hand their repository fetch to the helper as the actual data-producing step again. Nothing about what each flow fetches or when it is triggered should change. This matters because the home screen and anything depending on these flows is blocked until it builds.

Each of the four flows calls `mapToResource(scope) { ... }` with a trailing lambda that wraps a repository call such as `homeTopRepository.fetchHomeTop()`. The helper's signature takes `scope`, then `then: (state: S) -> Flow<Result<T>>`, then an optional `mapError: ((Throwable) -> FincError)? = null`. Kotlin binds a trailing lambda to the last parameter, so these lambdas probably land on `mapError`, not `then`. That leaves `then` without a value, which is a compile error. Even if it did compile, the repository call would be treated as an error mapper and never used to load data. The helper also now requires `T : Any`. The response types `HomeTopResponse`, `BadgesResponse` and `TopBannerResponses` are aliases for non-null domain types, so that bound is satisfied.

Rather than reorder the helper's parameters, which would affect every other caller in the project, I'll pass the lambda inside the parentheses as the second positional argument, `mapToResource(scope, { ... })`. That binds it to `then`, keeps `mapError` at its default, and leaves the lambda bodies untouched. I considered naming the argument `then =`, but positional is enough here. Other call sites of `mapToResource` that use trailing-lambda syntax probably have the same problem and need a look. Separately, `fetchHomeBelowBanners` is built on `fetchHomeTopBannersTrigger` rather than `fetchHomeBelowBannersTrigger`. That is worth checking on its own, since `fetchHomeBelowBanners()` emits to a trigger nothing listens to. A test should confirm that emitting each trigger invokes the matching repository method and that the resulting `Resource` carries its result.